The constant passed to `loadOrSavePassword` is named `DEFAULT_ZERO`. That name says only that its value is zero, not that it selects loading the stored password. Callers and readers cannot tell what the flag does. The constant should be renamed so the call site shows its intent.

`loadOrSavePassword(int flg)` branches on `flg == DEFAULT_ZERO`. In that branch it opens `passFileName` with `openFileInput` and reads the bytes, so zero means "load". The constant's name describes its value, not its role. So `this.loadOrSavePassword(DEFAULT_ZERO)` in the setup code reads like "use the default" rather than "load the saved password". I'll rename it to `LOAD_PASSWORD` and keep the value at 0, so behaviour stays the same. Only the identifier and its two uses in this file change.

I could switch to a boolean or an enum, or split the method into two. That would change the method signature and every caller, and the save path, which I expect uses some other int, would need to move as well. A rename is the smallest step that makes the intent clear. The constant is public, so code elsewhere in the project might reference `DEFAULT_ZERO`. I still need to search for that before renaming. A test only needs to confirm that loading a saved password at startup still works.